The system date and time getters in AppUtils first set a local to an empty string, then overwrite it with the formatted value and return it. The placeholder and extra assignment are noise. These getters should read simply, with callers getting exactly the strings they get now.

Right now getAppSystemDate and getAppSystemTime each declare a local `time`, set it to "", and then overwrite it with the result of appDateToStr or appTimeToStr before returning it. The empty string is never observed, so the local and its dead initial value add nothing. The same throwaway-temporary pattern shows up in FileUtils.getAppFolderExtList and in the BitmapMethods getters, so I'm cleaning them up together. I'm returning the formatter call directly rather than keeping a differently named variable, because nothing else touches the value.

Behaviour stays the same. Calendar.getInstance is still called once. MONTH still gets the +1 for its zero-based months, and the comment explaining that stays. HOUR_OF_DAY and MINUTE still feed appTimeToStr. A test should pin the returned strings for a fixed calendar so the month offset can't slip during the edit.